DrawableUtils offers several differently named helpers that all do the same job of loading a drawable resource with an accessibility string: createIcon, getDrawable, get and loadIcon. Callers pick one at random, which makes the code hard to read and search. We want a single consistently named call used everywhere.

Today the bindLeftIcon and bindRightIcon methods in GridMenuDialog call DrawableUtils.createIcon with a context, a drawable resource and a string resource. Other screens make the same kind of call through getDrawable, get or loadIcon, with the same three arguments. The helpers probably do the same thing, so the different names are just drift. I'm settling on getIcon as the one name and moving every caller to it, including the GridMenuDialog calls, instead of keeping wrappers that forward to it. Wrappers would leave the confusion in place.

Every call keeps its arguments: R.drawable.draw0037 with R.string.str0325, and R.drawable.draw0067 with R.string.str035c. The content descriptions and AccessibilityUtils.applyToButton stay as they are. I still need to check that getIcon matches each old helper exactly, including the null return that BookmarkFragment guards against, before I remove the old names. After that, the build and a quick check that the icons and their descriptions still render are what matter.